In the score overlay editor, tapping the try/score button opens the score adjust dialog. Changes made there reach the preview, but the button's own label never updates, so the user cannot see the current home–away score without reading the preview. After any adjustment the button should show the score as "home-away", for example "1-0". For counting templates it should stay empty. This must keep working after the user switches to another template.

Right now onActionButtonClick opens ScoreAdjustDialog with a callback that only calls activity.refreshPreview(). Nothing writes back to the clicked view, so the try TextView keeps whatever text it had. I will route the click through a separate helper that receives the config, the activity and the TextView. Its callback reads the combined TYPE_SCORE_SCORE text and splits it on config.scoreSplit, using "-" when that is empty. If the split gives exactly two parts it uses those. Otherwise it falls back to the separate TYPE_SCORE_MAIN_SCORE and TYPE_SCORE_VISIT_SCORE texts. It formats the label through ScoreCountRules.popupScoreText with the config type, so counting templates can return an empty label, and then refreshes the preview as before. I pass the config in rather than reading it inside the callback, so the dialog and label work on the same object. I should check that the click handler always passes a TextView, because it casts v to TextView.

The test will extend the template-switch case, so I will rename it to say it also covers try scores. It switches from soccer to the template at position 1, which the rest of the test treats as basketball. It clicks ol_score_edit_try, takes the latest dialog from ShadowDialog, presses ol_score_main_plus, and asserts the label reads "1-0". It still checks that the type changed and the team names were kept.